Both `setAndDraw` overloads in `BrileroAvatarTextureMapper` take a boolean parameter spelled `restFirst`, which is a typo for "reset first". The name misleads anyone reading the signature or relying on IDE parameter hints into thinking it means "rest". It should read as what it controls: whether layers revert to defaults first. Behaviour must not change.

Both `setAndDraw` overloads, the single-key one and the map one, take a boolean named `restFirst`. The code comments beside it describe reset mode, where other layers revert to their defaults via `addDefaultLayers`. So the name is just a misspelling of "reset". A parameter name is what callers see in signatures and IDE hints, so this typo is the first thing a reader meets. I'll rename it to `resetFirst` in both overloads and in the two `if` checks that read it. I'm not adding a new overload or an enum for the mode. That would change the API for what is only a naming fix.

Java parameter names are not part of the binary or source call contract. Callers pass the boolean by position, so no other file needs to change. Still, any Javadoc or `@param` tags elsewhere that mention `restFirst` would probably need a look. Logic stays the same: the EnumMap handling, the default layers and the texture disposal don't move. Existing tests should pass unchanged. No new test is needed beyond confirming that the reset and non-reset paths behave as before.